The splash screen no longer builds. It still points at an older location for the analytics SDK and for the startup-config helper, calls a startup method by a name that no longer exists, and uses an ad-container field from the layout binding under an old name. Startup must work again and behave as before. That means it sets the common analytics properties, fetches the init config, and shows GDT or TT splash ads in the splash container.

Right now SplashActivity imports AnalyticsSdk from base.common.analytics and StartupTasks from common.module.app. It calls StartupTasks.runStartupTasks() and hands binding.adContainer to SplashAdController and TtSplashAdManager. The project has settled on one StartupTasks class in package app. Its entry point is init(), which pulls the init info and saves it through AppConfig. AnalyticsSdk is imported from sdk.analytics.core in the other files that use it. I could add forwarding classes under the old package names, but that would recreate the scattered aliases the single class is meant to remove. So I point the imports at the real classes and call init().

For the ad container, the splash layout probably exposes its container as splashContainer now. I still need to check the layout id before I rely on that name. The rest of the flow stays as it is: a fallback navigation when no ad calls back, fetchAdConfig after init, and navigateNext for any sdk_type other than GDT or TT. A test should pin down that the screen compiles, that both ad managers receive the splash container, and that an unknown sdk_type still navigates onward.